The two fields that hold the per-frame movement direction of the aiming target in the shooting part of CarnivalScreen have cryptic names, egunX and egunY. Nothing says what the "e" means, and someone reading the bounce and movement code has to work out that these are signed step values of ±2 that get multiplied by a power factor. I want them to have names that make their role as the target's step direction obvious. This would make the aiming logic easier to follow and maintain, with game behaviour left exactly as it is.

At present egunX and egunY are integer fields. The startDir switch sets each of them to 2 or -2, choosing one of four diagonal directions. Each frame the drawing code clamps gunX to the range 0 to 90 and gunY to 25 to 75, and negates the matching field when the target hits an edge. It then moves the target by that field times (power / 30 + 1). So the fields are the signed unit step per axis. The name says nothing of this, and the "e" prefix is unclear, which is why the nearby comments have to explain the movement in detail.

I'm renaming them to gunStepX and gunStepY. That pairs them with gunX and gunY, which they drive, and says they are steps, not positions. I considered adding a direction enum or folding the power multiplier into the stored value. But the code already treats them as plain signed ints that get negated on a bounce, and a pure rename keeps the arithmetic untouched. Every use has to change together: the declaration, the four clamp-and-bounce blocks, the two position updates, and the four cases in the startDir switch. The default case, which the comment says is never reached, stays as it is.

Because the fields are package-private members of a final class, I still need to search the project for any other references before renaming. I expect none, but a missed one would break the build rather than change behaviour. No logic changes, so a test only needs to confirm that for each startDir the step values are ±2 as before, that they flip sign at the same bounds, and that the target moves by the same amount at a given power.